Empty-state handling across the quote, client, item, payment and terms screens is driven by bare integers like 1001 and 1003, with comments explaining what they mean. Callers should use the empty-layout component's named statuses instead, so the meaning is clear and the codes cannot drift.

In QuoteUpdateRunnable, after setting the adapter items and updating the FAB animation, the code calls updateEmptyStatus with 1003 when the adapter has no items and 1001 otherwise. A comment exists only to say which number means what. The same numbers are repeated in other runnables and activities, and QuoteLoadTask also uses 1002. A reader has to trust scattered comments, and a typo would compile silently.

I'm replacing the literals with EmptyLayout.STATUS_EMPTY and EmptyLayout.STATUS_CONTENT, which lets the comment go. I'm not wrapping this in a boolean helper, because updateEmptyStatus in QuoteActivity branches on the exact status value, so keeping an int parameter preserves that. The constants must have exactly the old values, or every comparison such as getEmptyStatus() == STATUS_EMPTY in the click listener breaks. The control flow, including the early return in the empty branch, should stay untouched. A test should assert the constant values and that an empty list yields the empty status.